ThemeFragment does not build against the shared utility library the app is moving to. It still depends on the old local ViewPagerFragmentAdapter and on the unnamed ImageLoader wrapper, which the rest of the screens no longer use. The theme screen should compile and behave as before: same tabs in the pager, and the default head picture still shows when no user is logged in.

Right now ThemeFragment imports ViewPagerFragmentAdapter from the app's main.adapter package and fills it with adapter.setFragments(fragments).notifyDataSetChanged(). When the user-info event arrives with no user, it draws R.mipmap.ic_mine_default_head_pic into imgThemePhoto through unnamed.ImageLoader's with(this).loadResource(...). MagicFragment is moving to com.jalritec.yjbz_utils.base.ViewPagerFragmentAdapter, whose method is replaceFragments, and BaseFragment is becoming a thin layer over the library's BaseFragment. So I switch ThemeFragment to the library adapter and call replaceFragments the same way. I still need to check that it returns the adapter, so the notifyDataSetChanged chain keeps working.

For the image, Glide already has the same with(this) entry point. Rather than rename every call, I import Glide under the alias ImageLoader, keep the call sites, and change loadResource to Glide's load, which takes a resource id. The other unnamed imports (ReportHelper, StringDecoder, ThemeData) stay for now. The mediator still attaches after the fragments are set. A test should check that the tabs fill the pager and that the default head picture appears when no user is logged in.